SSDownloadTask still calls the old shared helper names: FileUtil.getFreeSpace for the free-space check and Logger.e for logging caught exceptions. Elsewhere these utilities now go by more explicit names, FileUtil.getUsableSpaceBytes and Logger.errorWithThrowable. The download task should use the current names with no change in behaviour: the storage check before a resumed download and the error logging around stream closing and hashing should work as they do now.

In SSDownloadTask, the resume branch checks free space with FileUtil.getFreeSpace(new File(mRootPath)) against receivedFileSize. The comment says only the remaining bytes are counted. If there is not enough space, the result is DownloadResult.StorageFailed. The cleanup path logs close failures of body and saveFileStream with Logger.e, and the hash helper that formats a %032x string does the same. Other classes now call FileUtil.getUsableSpaceBytes and Logger.errorWithThrowable. SSGameContentProxy.getFreeSpace already uses the new space call. So this file probably stops compiling, or falls out of step, once the old names go away. I will switch to the new names.

The comparison stays the same: less than receivedFileSize means StorageFailed. The tag and message arguments stay the same. Whether getUsableSpaceBytes gives the same figure as the old getFreeSpace needs a look in FileUtil, because a change from free to usable space would move the StorageFailed threshold. A test should pin two things. A resume with too little space still gives StorageFailed, and one with enough space does not. Exceptions on close are still logged, and they still do not escape cleanup.